The seek bar's shared base class uses field names for its paints, geometry and drag state that no longer say what they do. That makes subclasses and drawing code hard to follow. Rename these public fields so each names its role: track, selected and unselected regions, and which handle is being dragged. Behaviour must not change.

Today `MediaSeekBarView` exposes three paints named `rangePaint`, `shadowPaint` and `positionPaint`. It stores bar geometry as `barTop`, `barBottom` and `strokeWidth`, and tracks touches with `startHandleTouched`, `endHandleTouched` and `positionHandleTouched`. The comment above the flags says at most one is expected to be set during a drag, so a touch moves a single handle. The names mix a drawing view ("range", "shadow") with an input view ("touched"). I want the paints to describe what they fill: the track, the selected part and the unselected part. I want the flags to read as drag state: `draggingStart`, `draggingEnd`, `draggingPosition`.

For geometry, I keep a single `trackHeight` instead of separate top and bottom values. I add `stepWidth`, and `dragStartX` to remember where a drag began, so moves can probably be computed as offsets. These fields are public, so every subclass and caller that reads the old names has to be updated, and each use needs a check that the new meaning matches. A test should pin down that a drag still moves only one handle, that the selection start stays at or before the end, and that drawing is unchanged.